Option's default updater is currently an Adjust session-logging listener, which has nothing to do with updating cache keys. Options created without an explicit updater should get a default that simply does nothing, and Option.toString should still print its key.

Right now DEFAULT_UPDATER is typed and built as o9.AdjustSessionCallback. That class now implements OnSessionTrackingSucceededListener and only logs tracked sessions. It cannot serve as the key updater that an Option carries next to its key and value. The default should be a KeyUpdater taking (keyBytes, value, messageDigest) that writes nothing. A no-op lambda does that without adding a class. It is still one static instance, so any code that compares an updater to DEFAULT_UPDATER by identity probably keeps working. I still need to check every place that reads this field or relies on its old type, and change those to KeyUpdater.

toString calls p8.StringUtils.concat with the key. The StringUtils concat now in app.text takes an int, not a String, so it is not a clean fit. Plain string concatenation gives the same "Option{key='…'}" text with no helper. Equality and hash stay based on the key alone.

A test should check three things. toString for key "a" gives Option{key='a'}. The default updater leaves the digest untouched. Two options with the same key still compare equal.